The pinball menu's action identifiers have names that do not match what they do. "Start game" is tagged as no-key, "Options" as exit, "Hints" as right flipper, the left-flipper binding as balls, and the exit binding as sound. Many others are just "unused". The menu also casts its view to a generic canvas and a Nokia-specific canvas, and it switches screen state with bare numbers. Every action name should say what the menu entry does, and menu behaviour must stay exactly the same. Otherwise the next edit to this switch-heavy code will likely wire an entry to the wrong action.

Today the menu item arrays tag each entry with a numeric kind taken from a block of KEY_* constants. Those names do not describe the entries. KEY_NONE (0) starts the game and KEY_EXIT (1) opens options. KEY_RIGHT_FLIPPER (2) opens hints. KEY_BALLS (12) is the left-flipper binding, KEY_LEFT_FLIPPER (14) is kick-from-left, KEY_SOUND (19) is the exit-key binding, and KEY_TABLE_ANGLE (22) is the "Main menu" entry on the hints screen. The entries that really are balls, sound and table angle are called KEY_UNUSED_7, KEY_UNUSED_9 and KEY_UNUSED_6. Both handleKey and activate switch on these, so reading either switch means mapping every name back to its array entry by hand.

I'll rename the whole block to ACTION_* names that say what each entry does: start game, options, hints, highscores, quit, key config, table angle, balls, sound, autohide, the back entries for each submenu, and the eight key-binding targets. I'm deliberately keeping every numeric value as it is, including the gap at 8. That makes this a pure rename. If anything else compares kind against literals, or the values leak anywhere, nothing shifts. Renumbering to close the gap would be tidier, but I'd then have to show that no other code depends on the numbers, and that isn't worth the risk here.

The same goes for activate. The calls setState(3) and setState(4) become references to named state constants on GameScreen, STATE_PLAY and STATE_QUIT. I still need to confirm that GameScreen declares those with values 3 and 4 and add them if it doesn't, so the transitions stay identical. The casts ((Canvas)view).repaint() and ((FullCanvas)view).getWidth() become plain calls on view. That only compiles if the view field is already typed as the screen class that inherits repaint and getWidth, probably GameScreen. I'll check its declaration before dropping the casts and the Canvas and FullCanvas imports. This also removes the direct Nokia dependency from the menu. I'm not introducing a new interface, because the menu already calls setState on view and so is already tied to that one class.

A related smell sits in MenuItem. The back-reference to the owning menu is named icon, which is as misleading as the constants. I'll rename it to menu in the field and in all three constructor parameters. Nothing else changes there. Before calling it done I'll search for other uses of .icon on MenuItem.

The edge cases are all about keeping the mapping intact. The pendingItem capture in handleKey has to write each binding to the same GameConfig field: left flipper to soft1Code, right flipper to soft2Code, kick-left to leftCode, kick-center to upCode, kick-right to rightCode, start/pause to soft3Code, menu to starCode and exit to hashCode. The fall-through case group in activate that arms capture must list exactly those eight actions. The three back entries must keep their cursor positions: index 1 from options, 3 from highscores and 2 from hints. The options back entry from key config must still return to the options list. The raw key codes -1, -2 and -5 in the navigation switch aren't part of this and stay as they are.

A test should step through every menu entry and check that it leads to the same result as before. Each submenu should open, each back entry should return to its submenu or main-menu index, ball count and table angle should cycle, and the sound and autohide toggles should flip. Start and quit should set the play and quit states. For each binding entry, activating it and then sending a key should update the matching GameConfig code and the item's hint. A check that the action constants keep their old numeric values would guard the rename.